The lucky draw code reads the stored premium config through two pass-through extension properties, premiumProductConfig and curPlan. They only rename billingPremiumProductConfig and discountConfig and add another name for the same data. Drop them so callers read the real properties directly.

Right now this file declares AppPreferences.premiumProductConfig, which just returns billingPremiumProductConfig. It also declares BillingPremiumProductConfig.curPlan, which just returns discountConfig. Neither one changes the value. They only give it a second name, so a reader has to jump here to learn that curPlan is the discount config. I'll delete both, along with the AppPreferences import that only they used. BillingLuckyDrawActivity then reads AppPreferences.billingPremiumProductConfig and productConfig?.discountConfig itself, keeping the same null-safe chain, so nothing changes when no config is stored.

I could also inline discountPrice the same way. But it picks the pop-up discount, which is real meaning rather than a rename, so it stays. Other files probably still call premiumProductConfig or curPlan, and I need to search for and update each one so the build keeps compiling. A test should check that the activity still gets the same premium plan and discount price when a config is stored, and a null discount price when none is.